A sow's archive detail screen shows her number and breed but not her parity (how many times she has farrowed), so staff cannot see it when they open her record. A newly registered sow that has not farrowed yet should show a parity of 0 on her detail screen, next to her breed.

Today AddDangAnActivityTest registers a sow from the archive screen's "+" and opens ArchivesDetailActivity. It waits for tv_archi_no to read SOW7701 and checks that tv_pig_type names the breed picked on the form. After that it taps the title search button to go into editing. Parity, in the tv_dq_birth view, is never checked. So either the detail screen does not fill that field from the archive, or nothing holds it to a value. The production change is elsewhere, probably where ArchivesDetailActivity binds the archive record to its views. That binding still needs a look to see where parity comes from and whether a missing value comes through as empty rather than zero.

A freshly registered sow has farrowed nothing, so "0" is the edge case the test should fix in place. A blank or null must not pass. I'll assert on tv_dq_birth right after the breed check, after the number has loaded, so the data is bound. I'll also update the class doc to say the detail names breed and parity.